The callback-based flow producer uses an opaque alias, tf1, for its coroutine context, in both its constructor and its copy method. The wanted outcome is the standard coroutine context type in its place, so the signature reads clearly and matches the rest of the coroutine code.

CallbackFlowProducer holds a suspend producer block and passes its context, capacity and xk0 overflow policy up to br0. Its override e makes a copy with the same producer block and new settings. Both places type the context as tf1. That name says nothing about what the value is. Other files are moving to the real types in the same way, with CoroutineContext, CoroutineScope, Flow and Function1 or Function0 replacing short aliases. So I import kotlin.coroutines.CoroutineContext here and use it in both spots.

This is probably a rename of the type only, but I still need to confirm that tf1 really is CoroutineContext. If br0's constructor or its abstract e still declares tf1 under some other meaning, the override would stop matching. br0 itself probably needs the same change, along with any callers that build this class. I leave xk0 and zu4 alone. A compile is the main check. A small test that collects a flow after a buffer or context change would confirm that e keeps the producer block.